The Compose screen code still builds layouts with opaque helper calls. Column arrangements come from an unexplained field, c33.c. Backgrounds go through kt4.c, and the circular badge uses an opaque shape value, m3b.a. A reader cannot see that a column stacks from the top, that a divider gets a background fill, or that the badge is drawn as a circle. I want these places to use the standard, self-describing Compose APIs for arrangement, background and circle shape, with no change to what renders. This keeps the screens readable and safe to modify.

Right now the two column layouts in ComposeScreenFunction get their measure policy from ColumnKt.columnMeasurePolicy, passing c33.c as the vertical arrangement. One of them uses a start alignment, and the other, a padded column, uses center-horizontal alignment. The thin full-width divider box is wrapped in kt4.c together with colors.iconColor and hjg.a. The 24-size badge box around the 14-size icon is built with kt4.c(sized, ColorValues.BADGE_BACKGROUND, m3b.a). None of those names tells a reader what is happening. The modifier chains and measure-policy calls around them are already written with readable Compose names, so these few spots are the odd ones out.

I read the helpers by their call shapes and by how neighbouring files are being converted. kt4.c takes a modifier, a colour and a shape, so it is a background modifier, and I will replace it with ModifierBackground.background. m3b.a is the circle shape, so the badge gets RoundedCornerShapeKt.getCircleShape(). c33.c is the top arrangement passed to columns, so I will use Arrangement.INSTANCE.getTop().

The sibling conversions follow the same mapping. c33.a becomes getStart for rows and c33.e becomes getCenter for columns. hmg.g becomes ClipKt.clip, and m3b.b(r) becomes CornerShapes.rounded(r). That consistency is why I trust the mapping rather than treating each call site on its own. I considered adding local wrapper helpers with nicer names, but that would just add another layer of indirection. The plain framework calls are what any Compose reader expects.

I am deliberately leaving hjg.a as it is. It is the shape passed to the divider background, and I am not confident what it is. Perhaps it is the rectangle shape, but swapping it without certainty risks a visual change. I am keeping the same argument order, the padding values, the fillMaxWidth fraction, CardDefaults.borderWidth and the changed flags (0 and 48) exactly as they are. Only the names of the arrangement, background and shape change. The result has to be behaviour-neutral.

This file needs new imports for RoundedCornerShapeKt and Arrangement. ModifierBackground, ModifierSizes and ModifierPadding already appear in nearby code, but I still need to check that ModifierBackground is reachable from this file's imports. Other screens that use the same helpers get the same treatment, with ColorKt.Color replacing n80.f and ClipKt.clip replacing hmg.g.

A screenshot test over these screens would pin the result down. It should confirm that the start-aligned and center-aligned columns still stack from the top. It should confirm the badge background is still a circle of BADGE_BACKGROUND around the icon, and the divider still fills the width at borderWidth height in iconColor. A layout-bounds check on child positions would catch any arrangement mix-up, such as top swapped for center.